In the client stubs, the per-request copy of the handle's encrypt setting has names that do not say what it is. Here it is called `zero_tag`, and it sits right beside `do_zeros`, which holds the zero-terminator setting. That makes it look like it controls terminators. The sibling stubs call the same value `trpc_trpc_format` or `protocol_style`. Anyone reading the string and int encoding paths has to trace back to `h.encrypt` to understand the branch. Please give this value one clear, matching name in all of these stubs, with no change to the bytes sent or decoded.

In each of the three request methods in this file, the work is done inside `synchronized ( h.fish_state_mutex )`. The method takes the fish counter, copies `h.trpc_version` into `trpc_version`, copies `h.encrypt` into a local called `zero_tag`, and copies `h.zero_terminator` into `do_zeros`. `zero_tag` is then used in two ways. It is passed as the last argument to every `EFRPCUtility.int32ToBuffer` and `EFRPCUtility.bufferToint32` call. It is also tested with `trpc_version >= 10` and `zero_tag == 1` to decide whether a string and its terminator are encrypted together byte by byte, or copied unchanged. The comment above one of these branches already says "with encrypt set to 1", so the code and its own comment disagree about what the value is.

The cause is only a bad name. Because `zero_tag` sits next to `do_zeros`, it reads as a second terminator setting. That is exactly the wrong idea in the branches where the terminator handling depends on encryption. The other stubs have the same problem under different names: `trpc_trpc_format` in one and `protocol_style` in another. The fix is to call the local `encrypt` everywhere, so it matches the field it copies and the wording of the comments.

I am keeping the local snapshot and only renaming it. The other option would be to read `h.encrypt` directly at each use. But the snapshot is taken inside the mutex together with the version and the counter, so one request uses one consistent value for sizing, writing and decoding. I do not want to change that. The rename also leaves every comparison, argument position and branch exactly as it is. The `trpc_version >= 10` condition, the `== 1` test, and the order in which the value is passed to the utility calls all stay the same.

There are a few edge cases to check, all at compile time. Inside each of these methods there must be no other local or parameter already named `encrypt`, or the rename would either fail to compile or quietly refer to the wrong thing. The field is always read as `h.encrypt`, with the handle in front, so a local with the same name does not hide it. Every use of `zero_tag` has to change, including the `bufferToint32` call on the reply path after the check that `output_length` is zero or more. If one is missed, the compiler catches it. I will also keep the encrypt branches in the string-writing blocks unchanged, so only their branch condition refers to the renamed value.

The same rename goes into the sibling stubs. There, `trpc_encrypt` replaces `trpc_trpc_format` in the job-manager and version calls, and `encrypt` replaces `protocol_style` in the attribute-key stub. That covers the struct encoder argument and the `bufferToString` calls. I would also search the project for any other local that copies `encrypt` under a different name, since there are probably more stubs with the same pattern.

Nothing should behave differently, so a test should confirm that. It should build requests for each of these methods with `encrypt` set to 0 and to 1, and with `trpc_version` below 10 and at 10 or above. It should then check that the encoded input buffer is byte-for-byte the same as before, including the encrypted string terminator when both conditions hold. It should also check that replies decode to the same return value.